When an admin removes points from a player, the confirmation message shows the player's total from before the removal. Add and set both report the new total. With 10 points, removing 3 leaves 7 but prints "10 - 3". Remove should report the new total too, so all three commands read alike.

In the remove branch, both the online-player path and the offline-player path call removePoints and then add value back onto getPoints before printing. That rebuilds the old total on purpose, and the comment above it says so. The result is that the message for remove means something different from the messages for add and set, which report the current total. I'll print getPoints directly after removePoints in both paths. Whatever lower bound removePoints enforces, the message will then show the value actually stored. Adding value back would not give that.

The " - " + value suffix stays as it is. I'll also rewrite the comment so it describes the new behaviour. The second path repeats the same expression for otarget, so it needs the same fix. A test should give a player 10 points, remove 3, and expect "7 - 3" for both an online and an offline target.